The gridded cell code calls surface-handler and transform methods that don't match what those components provide. It reports the wrong surface figure, advances the transform incorrectly, and enables the surface the wrong way. Calls should line up with the real component APIs so gridded runs behave correctly.

Several GridCell2 calls look out of step with the components they drive. getSurfaceRate forwards to the surface handler's getSurfaceRate, but the value the cell should report is probably the handler's outflow total. setIndex hands the raw index straight to transform.setIndex. The per-step update calls transform.update. setActive turns the surface on through setEnabled, while the canopy path in the same method already uses setActive. Sibling files show the same kind of mismatch, such as stale accessor names and the wrong rating array in PumpDiverter, so the fix is to call what each API actually offers rather than add shims in GridCell2.

The switch to transform.setTimeStep(index1 / 60) assumes the transform works in steps 60 times coarser than the index. I still need to confirm that unit. Integer division also truncates, so indices 0 through 59 all map to step 0. I'll keep the null guards on transform, surface and lossRate as they are. A test should pin down that getSurfaceRate equals the handler's outflow total, that setIndex sends index/60 to the transform, and that toggling the state flips the surface handler's active flag.